The names on the session state and its keyboard state holder do not match what they hold. The holder's visibility flag is exposed as isReady(), and its text is exposed as getSearchText(). Fields such as deviceName actually hold the clone view URL, and powerState actually holds program details. The remote control screen reads these to decide whether back and clear send EXIT to the TV, which makes that logic misleading. Accessors and fields should be named after what they carry, with no change in behaviour.

In RemoteControlPresenter the keyboard logic asks tvSession.getStateHolder().isReady() in three places: the clear-input button, onResume and onBackPressed. Inside the holder, that method just returns the visible field. The text accessor is called getSearchText() but returns the field text, and onResume and the SYNC_KEYBOARD case both use it. A reader naturally thinks "ready" means the connection is ready, but the check is really whether the TV keyboard is visible. This is a naming problem, not a logic fault. So I rename the holder's accessors to isVisible() and getText() and update the callers. I do not add a new method next to the old one, because keeping both names would leave the misleading one in use.

The holder's rename breaks every caller, so KeyboardRemoteFragment's SyncKeyboard branch has to switch to getText() as well. In the same pass I give the SessionState fields names that match their types. deviceName becomes viewUrl, connection becomes lastResult, channelInfo becomes bannerInformation, and so on. Their setters and getters change to match in OperationHandler, DefaultEventService and SecondTvSessionTest. I also rename dispatchSecondTvOperation to handleSecondTvOperation so it lines up with the name already used in its logger.entering call. Conditions and return values stay exactly as they are. In particular, the null check on tvSession sits alongside the holder call in the clear and back paths but not in onResume. Tests should still show that the view URL ends with "/view/clone" after START_CLONE_VIEW and is null after STOP_VIEW, and that a NOTOK reply maps to SET_TV_SOURCE_FAILED.